Several PostResponseAsyncTask variables in the app have names that don't match what they do. This screen calls its list request "NyobaAsync", and elsewhere a referral validator is called a nickname check. Rename them to describe their purpose so the code is easier to read and maintain, with no change in behaviour.

In this activity's onCreate, the task that loads the shopping list awaiting confirmation is stored in a variable called NyobaAsync. That name says nothing about what the task does. The same problem shows up in other screens. DepositoFragment uses getTagihanTask for a deposit-history request. DaftarKoperasiDesaActivity names its registration request login and validates a referral field with validateNickName. The payment and registration screens reuse names like saldoPenerima and saveVA for requests that do something else. I'll rename each variable after what its request actually does, and here that means taskList.

These are purely local renames. Each variable is used only where it is declared and executed, so the URL, the Uri.encode of the email, and the callbacks stay the same. I won't touch the unencoded VA number in the deposit URL, because that is a separate question. In the referral screen, the validator's call sites and the comment that mentions it have to be renamed together. The isValidNickname helper is not being renamed, so it probably still needs a look for consistency. A compile plus a quick run of each screen should show that the requests and responses are unchanged.